When the app returns to the home screen, for example by tapping Home in the navigation or by going back from a screen opened on the dashboard, the app bar should show the chosen city's name, such as "Екатеринбург", and no up arrow. It does not reliably do so today, which leaves home looking like a subscreen or untitled.

Today `resetNavigation` in `NewMainActivity` builds the new `HomeFragment` with `Settings.regionName ?: ""` as its title. Home's title is really the chosen city's name, which the region map's dismiss sets through its view model. So when navigation resets, home probably gets a stale or empty title instead of the city. I will read the name from `regionMapViewModel.selectedCityName` by adding an activity-scoped `RegionMapViewModel` via `viewModels()`. Keeping a second copy in `Settings` in sync would be the other route, but it means two sources that can drift. The empty-string fallback stays for when no city is selected.

The test should check the app bar on every route back to home. That covers tapping the Home item in the navigation loop and calling `backToHome` after each dashboard screen. On each, it asserts the title equals "Екатеринбург" and that `DISPLAY_HOME_AS_UP` is cleared in `displayOptions`. The up-arrow check catches subscreen chrome that outlives the return to home.